The game screen identifies game modes by bare numbers (0 to 3) and reads the mode from the launching intent using a hard-coded string key. Nothing ties these values to what the main screen actually sends, so renumbering a mode or renaming the key would silently show the wrong title and rules. The game screen should use the same shared definitions as the main screen, with no change in behaviour.

Right now GameActivity calls getIntExtra with the literal "game_mode" and a default of 0. Then updateModeTitle and showRules switch on 0, 1, 2 and 3, with a short comment on each case naming the mode. MainActivity already defines the extra key and the classic mode id, and it is the side that puts the extra in the intent. So the real risk is that the two files drift apart. I'll read the extra through MainActivity.EXTRA_GAME_MODE, use MainActivity.MODE_CLASSIC as the default and as the classic case label, and label the other cases MODE_TIME, MODE_SPECIAL and MODE_DIFFICULTY. The names make the per-case comments unnecessary, so those go.

Switch case labels have to be compile-time constants, so each of these must be a static final int. I still need to check how the three unqualified names resolve in this file, whether through a static import or through fields here, and that their values still match 1, 2 and 3. Behaviour should not change. An unknown mode still falls to the default branch of updateModeTitle and gets the classic title, while showRules keeps its own default branch, which the existing comment says leaves the rules text empty. I'm not touching that here. A test should launch the game with each mode id and check the title and rules text, and launch with no extra to confirm it falls back to classic.